In the composable node-emission code, such as AddressSharedMessage, the composer's "currently inserting" state is read through an opaque property named T. The same create-or-reuse and key-hash checks repeat across many composables, and a reader cannot tell what they test. The property should carry a descriptive name everywhere it is used, so the composition logic reads clearly. Behaviour must not change.

Right now each emitted node in AddressSharedMessage checks composerImpl.T in two places. It uses it to choose between createNode(nodeFactory) and useNode(), and it uses it as the first operand of the condition that calls ComposeHelpers.updateCompositeKeyHash when the value from rememberedValue() differs from the key hash. This function has an outer node and a Row node, so the pattern appears twice. T is true when the composer is inserting new content rather than reusing existing content. I'm renaming it to inserting, a name that says this directly, and keeping every condition the same, including the short-circuit OR with the rememberedValue() comparison. I considered a local variable or a small helper to wrap the check. I'm not doing that, because the rename on the composer itself is clearer at every call site and leaves the shape of these functions alone.

The rename is at the property level, so every caller has to change together. That includes ConfirmSharingContent, ContentLambda, BottomSheetLambda, PhotoCardContent and probably other files. A single leftover reference to T would stop the build. Some comments in those files still say "T path" and "O()", so they probably need updating to match. Tests should confirm that first composition still creates nodes and sets the key hash, and that recomposition reuses nodes and skips the update when the hash is unchanged.